Resolving settings URLs can crash when the app version has fewer than three dot-separated parts, because filling in the {BUILD} placeholder assumes a build component is always present. The resolver should still return every URL, with {BUILD} replaced by an empty string when the version has no build part.

Right now {BUILD} comes from settingsManager.getVersionNumber(3, '_'), which is split on underscores and indexed at [2]. If the version has only one or two components, the split probably yields fewer than three elements, and the index throws an ArrayIndexOutOfBoundsException inside onResponse. That aborts resolution of the whole list, not just the one URL. I plan to split settingsManager.getAppVersion() on literal dots once, before the loop, since the version doesn't change per URL. Then I take the third element only when the array has more than two entries, and use an empty string otherwise. I'm not trying to make getVersionNumber defensive, because its padding and truncation behaviour is unclear and other placeholders depend on it. I leave {VERSION} and {VERSION_WITH_UNDERSCORE} alone.

One thing still needs a look. getAppVersion probably returns the raw version string, so a version like "1.2.3-beta" would give "3-beta" as the build. I should confirm that matches what the old underscore path produced. Tests should cover a full "x.y.z" version, a two-part "x.y" version where {BUILD} becomes empty with no exception, and a list containing null or empty entries, checking that the result keeps the server's order and length.